In the mouse input handler, the loops that pick and drag curve and surface control points store each fetched point in a local named `tmp`. The same name shows up in four places: hit-testing a curve, hit-testing a surface, dragging a whole curve and dragging a whole surface. It says nothing about what the value is, so these loops are harder to read and review than they need to be. Please give that local a descriptive name that makes clear it holds a control point. Picking and dragging must behave exactly as they do now.

Right now the listener walks every curve and surface. For each index up to `getCurveSize` or `getSurfaceSize` it fetches a `Point4f` through `getCurvePoint` or `getSurfacePoint` and puts it in a local called `tmp`. In the picking loops, the x, y and z of `tmp` go into a new `Point3f`, which is compared with the clicked point through `comparePoints` using the display rotations. A match records `pointIndex` and either `curveIndex` or `surfaceIndex`. In the drag loops, `calculateDistance` gives an offset between the released point and the object's center. That offset is added to the x, y and z of each `tmp`, and the point is written back with `setCurvePoint` or `setSurfacePoint`.

There is no bug here. The only issue is readability. `tmp` hides the fact that the value is a homogeneous control point of a curve or surface. That matters most in the drag loops, where the object is mutated and stored back. A reader has to trace the getter to see what is being changed.

I'm going with `controlPoint`, because that is what these values are in curve and surface terms. I also want the same name in all four loops so they read alike. I thought about pulling the shared fetch-offset-store pattern into a helper, but the curve and surface paths call different accessors and different index bookkeeping follows them. That would no longer be a pure rename, and I want this to stay one. I also leave the fourth component, the weight, untouched, the way the current code does. Only x, y and z are read or shifted.

Each local is declared inside its own `for` body, so it is scoped there and can't clash with the locals of the same name in the other loops. I still need to check that nothing else in the enclosing method is already called `controlPoint`, since a Java local can't shadow another local in the same method. Nothing outside the loops refers to `tmp`, and the name doesn't affect the selection resets that follow, such as `pointIndex = -2` and clearing `surfaceIndex`. No other files should need changes, because the variable is local.

Behavior doesn't change, so no new test is strictly needed. Any existing coverage should still pass. That means clicking near a curve or surface control point still selects the right index, and dragging a whole curve or surface still moves every control point by the same offset without changing the weights.